The view code is full of redundant casts, mostly on findViewById results, and these trigger IDE and lint warnings. Clean them out of the view holder and the activities so the warnings go away and the code reads more easily. Behaviour must not change.

In CurrencyViewHolder, each field is assigned from itemView.findViewById with an explicit cast to CircleImageView or TextView. That cast has been redundant since findViewById became generic: the return type is inferred from the field it is assigned to. The same pattern appears in MainActivity, ChartActivity and ViewMoreActivity. There are a few other redundant casts too, such as the LineData cast on chart.getData(), the long cast on DAY_IN_MILLIS, and a copy of the adapter cast back to RecyclerViewAdapter. I'll drop the casts and keep the declared field types. The types are what drive inference, so a mismatch in the layouts would still fail the same way at runtime.

I'm not going to switch to view binding. That would change far more than a lint cleanup needs to. This relies on a compile SDK and support library where findViewById is generic. The build config probably already meets that, but it still needs a check. Nothing new needs tests beyond a build and a quick look at each screen to confirm the views still bind.